Our custom views read their XML attributes through hand-maintained attribute-ID arrays, such as the one behind ExtendedEditText, instead of the styleables generated from the attrs declarations. These arrays can quietly fall out of step with the declared attributes. Each view should read its attributes straight from the declared styleables.

ExtendedEditText currently calls obtainStyledAttributes with ViewStyleables.EXTENDED_EDIT_TEXT and reads values by position. Index 0 supplies a custom icon, with ic_clear as the fallback. That array is a hand-kept copy of what the resource compiler already produces as R.styleable.ExtendedEditText. The positional reads only work if the array order matches the declared attribute order. A manual array can drift from it, and nothing flags the mismatch. Pointing the call at R.styleable.ExtendedEditText removes that risk, and the ViewStyleables import goes away.

The same swap applies to TextViewCustomFont, IOSSwitchView and WheelBaseView, and it probably makes the helper classes unused. Whether they can be deleted still needs a look. One edge case matters. Because the index stays hard-coded at 0, the icon has to be the first attribute in the declared ExtendedEditText styleable, or the wrong value gets read. A test should inflate the view with and without the icon attribute and check that the custom drawable appears when set and ic_clear appears otherwise.